The live training slide helper and the live interactive fragment need more from the fullscreen controller than it offers. They need to hand it extra views that landscape should hide, and to restore those views later. They need to ask whether the slide is visible or fills the player, and to reset the slide view before a new slide loads. Without these, that logic gets duplicated or cannot work.

Today FullscreenController already remembers view visibility through rememberVisibility, applies it through updateViewVisibility, and holds slidePanel and trainingSlide. None of that is reachable as a small public API, though. The fragment already calls interactiveHelper.prepareSlide() before loading a slide, and a new LiveTrainSlideHelper field will probably want to query slide state. So I am adding thin public wrappers rather than exposing the fields or duplicating the visibility bookkeeping. addHiddenViews delegates to rememberVisibility, and restoreViews calls updateViewVisibility(true), which I read as the portrait/show path. That still needs a look against its current callers.

isSlideVisible guards against a null slidePanel. isSlideFullscreen also guards against null layout params and treats a MATCH_PARENT height as "fills the player," as opposed to the docked small window. prepareSlide is a no-op when trainingSlide is null and otherwise calls resetView.

Tests should cover:
- null panels and null slides;
- a docked panel versus a panel with MATCH_PARENT height;
- that restoreViews brings back views registered through addHiddenViews.